The condition-change screen passes its real-estate-type row and extra-condition header callbacks under numbered names such as RealestateTypeClickCallback1 through 8 and ExtraConditionClickCallback. Nobody can tell which property type a slot handles without reading its body. Give each callback a name that says what it updates or resets, and keep the behaviour the same.

Today the lazy item builds a remembered RealestateTypeRowCallbacks from eight classes that differ only by a trailing number. Each wraps the same state. The header row gets ExtraConditionClickCallback(state). The comment above says the callbacks are remembered without keys and keep the state from the first composition. I leave that as it is and only rename, so construction order and arguments stay the same. The eight slots map in order to rent apartment, rent mansion, rent house, new mansion, used mansion, new house, used house and land. The header callback resets the basic and extra conditions. The new names should follow those meanings: UpdateRentApart and the rest for the row, ResetBasicAndExtraCondition for the header.

The rename has to reach the class declarations and every other use site. The previews in the header row's file also move off emptyExtraConditionHeaderRowCallBacks to a plain ExtraConditionHeaderRowCallbacks {}, and the Mbg entry becomes USED_HOUSE. The enum and helper changes still need a check across the project. A test should pin down that tapping each type slot updates the matching Mbg entry in the state, and that the header action resets both condition groups.